The order details screen lists the route as plain text lines, one address per point. It has no second line, no pickup, stop or destination markers, no connecting lines, and nothing shows which points are already done. The dedicated address row view exists, but it cannot be used here. Its type is the search list's address enum, which does not describe a point's place on a route, and it looks up its layout, ids and icons through the wrong holders. Drivers need the row view on this screen so they can read the route at a glance.

Today `OrderDetailsAddressView` inflates `view_order_details_address` and finds its children: the address text, the second line, the top and bottom lines, the bullet and the estimate view. It builds the binding from them and sets its default type to `STOP`. If a child is missing, `missingId` holds the id of that first missing child. The layout, ids and drawables all come from `LayoutIds`, `ViewIds` and `DrawableResources` rather than the app's `R`. The `type` field, its getter and `setType` all use `AddressType`. That enum belongs to the search list and has nothing to do with where a point sits on a route.

That mismatch is the real blocker. `setType` branches on `value.ordinal()`. Ordinal 0 shows the pickup bullet with the bottom line visible. Ordinal 1 shows the destination icon with the bottom line visible. Ordinal 2 shows the destination icon with the bottom line gone. Anything else throws `NoWhenBranchMatchedException`. With `AddressType` as the argument, the branch a caller gets depends on how that unrelated enum happens to be ordered. A caller would also have to pick search-list constants to say "first point" or "last point". I want a small enum that means exactly this: `PICKUP`, `STOP`, `DESTINATION`, in that order, so ordinals 0, 1 and 2 line up with the three branches. I'm not reusing `AddressType` and adding route meanings to it, because its ordinals are tied to the search list, and any change there would silently reshuffle these rows. The comment in `setType` already warns about exactly that. I'll update it to name the new enum.

For resources, I'll switch the layout, every child id and both bullet drawables to `R.layout`, `R.id` and `R.drawable`. That lets the view inflate and bind against the real resources. I also need the binding class with `address`, `addressSecondLine`, `bottomLine`, `bullet`, `estimateView` and `topLine` fields in the order the constructor passes them. `PassengerView` has the same resource holder problem and gets the same treatment, along with its own binding. Its rating is now formatted with two decimals instead of calling `formatNumber(2, …)`. Its rating string is parsed with Kotlin's `toFloatOrNull`, so a missing or unparseable rating still leaves things unchanged.

The caller that builds the details screen then switches from plain `TextView`s to one `OrderDetailsAddressView` per route point. Each row gets the first address part, falling back to the unknown address string, plus the second part as its second line. Index 0 becomes `PICKUP`, the last index becomes `DESTINATION`, and everything between is `STOP`. A point with `getEndedAt()` set is disabled. When the order has a client, the passenger view gets that user. Other callers of the view's type probably still pass `AddressType` and need a look.

A few edge cases matter. With a single route point, `last` is 0 and the index-0 check comes first, so the row is a pickup, not a destination. With an empty route, `last` is -1 and no rows are added. The default `STOP` is still assigned without calling `setType`, so lines and bullet keep their layout values until a caller sets the type. The builder always sets it, so that only affects other users of the view. The second line is passed straight through as a cast string and may be null, so `setAddressSecondLine` probably needs to accept that.

Tests should pin the enum order, since the view depends on ordinals. They should check that `setType` with each value produces the expected bottom line visibility and bullet drawable, and that `getType` returns what was set. On the builder side, I want a one-point route to yield a pickup, a three-point route to yield pickup, stop and destination, and an ended point to come out disabled.